The certification survey code uses a local name that calls its values "codes", but they come from `AssessmentUtils.getAssessmentIdsBySubType` and are assessment ids. The misleading name makes the code harder to read and maintain. The names should describe the values correctly, and behaviour should not change.

In `getCertificationSurvey`, the result of `AssessmentUtils.getAssessmentIdsBySubType` for the URVI certification survey subtype goes into a variable called `assessmentCodes`. The first element is then passed as `aId` to `getQuestionsAsFlowById`. So these are ids, not codes. Anyone reading this could think a code-to-id lookup is missing, or pass the value somewhere that expects a code. I'll rename the local to `assessmentIds`. I'm keeping everything else: the empty-or-null check that posts `ERROR_SURVEY_NOT_FOUND` and calls `fetchAssessment()`, and the rule that only the first match is used.

This is a pure rename, so a test only needs to confirm the behaviour is the same. Missing ids should still post the error and trigger a fetch, and present ids should load questions for the first one. The related screens have similar unclear lambda names. The certification adapter filter uses `sqWithTextInputModel` for a `TakeAssessmentItem`, and the DKG observer uses `data1`. Renaming those in the same pass keeps naming consistent.